In the Italian resource bundle, the "add data source failed" message that includes a return code shows up with the apostrophe missing, reading "Aggiunta dellorigine dati…". Users should see the correct "dell'origine" text together with the substituted return code.

The SC_FAILURE_MESSAGE_GENERIC_WITH_RETURN_CODE entry holds a {0} placeholder, so it is probably formatted with MessageFormat. MessageFormat treats a single apostrophe as the start of a quoted section. It drops that apostrophe from the output and takes the following text literally until the next quote. Here there is no closing quote, so the {0} placeholder may end up quoted too and print literally instead of the return code. The fix is to double the apostrophe ("dell''origine"), which MessageFormat outputs as one apostrophe. Neighbouring entries without placeholders, such as SC_FAILURE_MESSAGE_GENERIC and ETPC_EXCEPTION_IP_INVALID, keep single apostrophes. They are probably shown as-is, and doubling them would show two quotes.

Any other Italian string that has both an apostrophe and a placeholder still needs a check for the same problem. A test should format this key with a sample code through MessageFormat. It should assert that the result contains "dell'origine" with exactly one apostrophe and that the code appears in place of {0}.